Every result consumer casts the presenter's view to its concrete view interface before each call, for example casting to DrawingsRecordView. These casts are noisy and repeat in many places. A cast to the wrong interface would only fail at runtime. The presenter's view field should carry its proper type, so consumers can call view methods directly and get compile-time checking.

DrawingsRecordUserInfoConsumer casts `this.presenter.view` to DrawingsRecordView on each of its three calls. With code 0 and non-null data it calls showUserInfo. With code 0 and null data it does nothing. With code 1001 it calls showDrawingsLoading. Any other code calls showDrawingsError with the result message. The casts are needed because the presenter's view field probably has a generic or base type. The better fix is to give that field a concrete type, likely through the BasePresenter type parameter, the way AccountSellPresenter already uses a contract type. That is better than keeping the casts or adding local typed variables in every consumer.

Once the field is typed, the casts can go and the branch logic stays exactly the same. The same cleanup applies to the sibling consumers that use `view`, `c` and `rootView`, and I still need to check the presenter declarations for each. A test should confirm that each result code still reaches the same view method, and that null data with code 0 still leaves the view untouched.